Calls that read the "passwordFile" preferences pass a bare 0 as the mode. Elsewhere the code passes literal 0 and string values to framework APIs. Readers have to know that 0 means private mode. The mode should be named so the intent is clear and consistent across the student screens.

In StudentEvaluateCoachActivity there are two places that call getSharedPreferences("passwordFile", 0) to read the member or student id. One is in the submit path, which ends with a toast when the id is null. The other is where the coach rating is loaded, which puts "null" into the URL. The 0 is MODE_PRIVATE, but nothing in the call says so. The loader class even carries a comment just to explain that. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The value is the same, so which file is opened and how it behaves do not change. That includes the null-id handling in both paths, which this cleanup leaves as it is.

I'll make the same swap in the other student screens, the loader, and the coach book fragment, so every "passwordFile" call reads the same. While I'm there, related literals get named too: the Toast duration 0 becomes LENGTH_SHORT, and "activity" becomes ACTIVITY_SERVICE. Behaviour is identical, so no new test is needed. A build confirming the imports resolve is enough, and existing tests should pass unchanged.